Library marker symbols sometimes draw with the wrong bitmap. Two markers that differ only in fixed colour, opacity, X/Y offset, joint point offset or the text shown in their labelled elements can share one cached image, so the second appears with the first one's look. A fixed colour looked up by id from the symbol colour table comes out with its colour channels in the wrong order. And a Bezier child curve whose point count is not one plus a multiple of three can run past the end of its points and crash. All three should render correctly.

The bitmap cache key in LibMarkerSymbolizer is a string built from the marker code, width, height, rotation, mirroring, line width, line style and the symbolize offset. Anything that changes the pixels but is missing from that string makes two different markers collide on one bitmap. The key has no fixed-colour flag or value, no opacity, no GetOffsetX/GetOffsetY, no joint point offset, and no label text. Each of these probably affects the rendered image, so a marker drawn after another with the same geometry takes on the earlier colour, position or text. The fix is to add every one of them to the key. The other choice would be to skip caching for markers that use these features, but that throws away the cache's value for ordinary markers that merely have a colour override.

The joint point comes from GetJointPointOffset, which fills two one-element arrays and returns a boolean. I call it before building the key and append the flag and both coordinates. For text, I walk the resource's symbols, and for each element whose type is 1 (a CircleSymbol) with a non-negative index, I fetch the text attribute by that index. I append szContent only when the attribute exists and bDisplay is set, and I always follow it with a separator. The separator stops text moving between slots from producing the same string. I put this in a small helper so the key expression stays readable. Doubles like opacity and the offsets go in at full precision rather than truncated. That means fewer hits than the rotation truncation gives, but it avoids wrong pixels.

In the colour resolution, the branch for useFixedColor returns the colour table entry for fixedColor unchanged. The sibling branch returns pSymbolizeInfo.fixedColor directly, and the table's values probably use the other channel order. So the table lookup needs to go through swapColorChannels, as other table-derived colours presumably do. I should check that helper's direction before relying on it.

For curve children with count == 2, the loop steps by three from index 1 and reads points[ii + 2]. The existing comment admits there is no trim, so a point count of 5, for example, reads past the array. I trim i_count_points down to 1 + 3n, which is what the comment says drawPathElement does. Trailing points that cannot form a full cubic are dropped instead of crashing. With one point nothing is trimmed and the loop does not run. I want to confirm drawPathElement's trim matches so both paths draw the same segments.

Tests should pin down several things. Two markers identical except for fixed colour, opacity, offset, joint offset or displayed text get different cache keys. Hiding a text attribute changes the key. A fixed colour taken from the table comes out with the channel order the other branches produce. A Bezier child with 5 points draws one cubic without an index exception, and one with 7 points draws two.